Several local variables in the rule editor dialog have numbered placeholder names that say nothing about what they hold. One is the button that shows whether player's values or default values are in use. Others are the first condition and each following condition when the rule description is built. The same habit shows up across the project in loop indexes and temporaries. The numbered names make the code harder to read and review. The variables should get names that describe their role, with no change in behaviour.

In the rule editor dialog, the button that reports "Using player's values" or "Using default values" is held in a local named choiceButton2. It is picked according to BridgeGameMain.iniSettings.usePlayerValues and added to buttonPanel. Further down, in the code that builds the description, panels.elementAt(0) goes into panel1 and each later element goes into panel2. Both are passed to ActionDescriber.describeStep. The names panel1 and panel2 are misleading, because the elements are IfRule conditions and not panels. The trailing digits carry no meaning. I'll use choiceButton, firstCondition and condition.

This is purely a rename, so I keep the declared types, the constructor strings with their padding, the describeStep arguments and the loop bounds exactly as they are. The "then" handling and the newline TextBlock at the last index stay untouched. I could also rename the panels collection, since it holds IfRules too. That would reach further into the class, and probably into field or parameter declarations elsewhere, so I leave it for now. Before committing to each new name I check it doesn't shadow or clash with an existing field or local in the same scope, for example another choiceButton or condition in the method.

The same cleanup is going through other classes: loop indexes like session3, i1/i2, num2, and parameters like number1 become descriptive. Any rename of a public parameter needs its javadoc @param updated to match. No tests are needed beyond confirming that the build compiles and that the dialog still shows the correct button label and the same rule description text for one and for several conditions.